The inject adapter for VideoRenderObject declares bindings for SystemService and for the supertype InjectableObject's members, but it never requests them from the linker. As a result, injection finds them unset and fails. The adapter should obtain both bindings when linked, so the field and the inherited members get injected.

The adapter holds two Binding fields: systemBinding for com.privetix.system.service.SystemService and frameworkBinding for the members of com.privetix.framework.inject.base.InjectableObject. Its injection method, per its comment, injects the own field and then the supertype's members. Nothing assigns these fields, though, so at injection time they are probably null. The fix is to override attach(Linker) and request both bindings there, because that is where a Binding gets its dependencies during linking.

SystemService is a normal keyed dependency, requested by its class name with VideoRenderObject as the requiring class. The supertype is different. It needs the "members/" key, since I want the members injector for InjectableObject and not a provided instance. It also needs the extra flags (false, true), which mark it as not required to have injections and as a library-style request, so a missing @Inject constructor on the supertype does not matter. The casts are unchecked, so I suppress that warning. A test should link and inject a VideoRenderObject and check that both the system field and the inherited members are populated.